The user-data database helper no longer matches how the rest of the app calls it. Callers use names such as loadTftBuilds, loadChampionData, saveEntry, deleteBuilds and loadAllBuilds, and they pass ordinary Kotlin lambdas that may return a value. The helper only offers the older "Async"-suffixed methods, takes callbacks typed to return Unit, and serializes through an adapter with unclear method names. The app should build and run against the helper as its callers use it, stored JSON should keep round-tripping through Moshi, and the ordering and error behaviour that callers depend on should stay as it is.

Right now every public entry point except clearAllMyBuildsAsync, which runs on Dispatchers.IO, hands work to SERIAL_EXECUTOR and reports back through mainHandler. The names are loadTftBuildsAsync, loadChampionDataAsync, saveChampionDataAsync, loadMyBuildsAsync, deleteMyBuildsAsync, saveMyBuildEntry and clearAllMyBuildsAsync. Callbacks are typed `(...) -> Unit`. Serialization goes through a `k_2` type whose `e` and `b` methods seem to mean encode and decode, though the names themselves are unclear. Callers expect other names and Kotlin function types, so they do not compile against this helper. I am replacing the adapter with Moshi `JsonAdapter`s built from a single lazily created Moshi in the companion, and calling `toJson` and `fromJson` directly. The `as BuildConcentrate?` style casts become redundant but do no harm. I still need to confirm that BuildConcentrate, CustomChampionData and TftBuild can be adapted by a plain `Moshi.Builder().build()`, probably through generated adapters.

I am going to widen callback return types to `Any?` everywhere. Callers pass lambdas whose last expression is some value, and AllMyBuildsCallback now implements `Function1<Object, Object>`, so `Unit` is too narrow. This also lets loadMyBuilds call `callback.invoke(data)` in place of `apply1`.

I rename the primary methods instead of wrapping the old ones. Several new public names are the same as private companion helpers: loadTftBuilds, loadChampionData, saveChampionData and deleteTftBuilds. Each public method has one parameter fewer than the helper it calls, because the helper takes `db` first, so the calls inside the executor lambdas still resolve to the companion versions. I also add thin aliases for the other names callers use: loadBuilds, loadMyBuildsForChampionAsync, loadCustomBuilds, saveChampionData, saveBuild, insertBuild, saveBuilds, saveMyBuildsChecked and getBuildsForChampion. A second saveEntry overload takes a `Result` callback. It maps a null exception to success with the saved list and anything else to failure. The three-argument and one-argument lambda shapes should keep the two saveEntry overloads apart for callers.

The tricky overload is deleteBuilds. One version takes `List<DbBcEntry>` and another takes `List<TftBuild>`, and after erasure they have the same JVM signature. So the TFT one needs `@JvmName("deleteTftBuildList")`. The DbBcEntry version keeps its early return on an empty list. In that case nothing is queued and the callback never fires, which also keeps the IN clause in deleteMyBuilds from being empty. Callers must not wait on that callback. clearTftBuilds and addTftBuild both go through SERIAL_EXECUTOR, so they stay ordered with the other queued work. addTftBuild reuses upsertTftBuilds with a one-element list, and I need to check that this method accepts that argument type. clearAllMyBuilds keeps running on Dispatchers.IO, and its comment already says it is not ordered relative to queued work.

Beyond this file, AllMyBuildsCallback moves to kotlin.Unit and Function1. Every caller still using the old method names or the `Async` suffixes needs updating, which I will find by building. Behaviour in saveEntry stays the same: an invalid champion id is rejected before anything is queued, and its callback runs immediately on the calling thread.

Tests should cover:
- A JSON round trip for each of the three types through the new adapters.
- loadTftBuilds replacing the stored id with the row id, and skipping rows that decode to null.
- The empty-list deleteBuilds never invoking its callback.
- Both deleteBuilds overloads reaching the correct table.
- The Result form of saveEntry producing success and failure correctly.
- clearTftBuilds followed by loadTftBuilds returning an empty list, to pin down executor ordering.